Putting a game aside and resuming it does not keep the ball count honest. If a saved game is resumed and put aside again at once, the displayed count should stay the same, and a shot that pops nothing should cost exactly one ball. When only the last ball is left, with no preview, putting the game aside should leave that ball on the shooter. Resuming should show no preview, and the ball should be shot normally.

On resume, GameLevel sets shotsLeft straight from the saved ballsLeft. The saved count, though, already includes the preview bubble, and the resume code restores that bubble separately, so shotsLeft ends up one too high. I correct it only when the save says a preview existed (hasNextBubble). ballsLabel keeps showing the saved total. There is a second problem at the end of resume: nextBubble is left pointing at whatever bubble was restored last. When no preview was saved, that bubble is the shooter itself, so I null nextBubble in that case and set nextBubbleType from whatever remains. The save path has the matching fault. After storing, it always removes the last element of bubbles, assuming that element is a preview it appended. When nextBubble is null there is no preview, so the removal takes the shooter off the board. I make the removal conditional on nextBubble instead of restructuring how the preview is appended, because that keeps the stored data format unchanged.

The tests should pin down several things. Resuming and then putting aside again should keep ballsLabel the same. A shot into a cleared board with a single placement of the same colour should drop the label by exactly one. With one ball left, nextBubble should be null, and after openMenu the shooter should be the same object. After resuming, nextBubble should still be null. The shot bubble should appear in bubbles only once and should still be low on the screen, meaning it was not duplicated or misplaced.